When a Google account has signed in but has not yet granted the People API scopes, fetching the profile (names, genders, birthdays, phone numbers) fails. Login and checkout then just restart Google sign-in, which does not show the consent screen, so the user can go round in circles. The user should see the permission prompt instead. Separately, on login screens opened with a cart, the "register next" button should not trigger registration.

In LoginActivity's GetProfileDetails task, the call to ps.people().get("people/me") can throw UserRecoverableAuthIOException. Today I only print the trace and set authError to 0, and onPostExecute then calls loginActivity.signIn() and dismisses loading. Signing in again does not fix a missing consent, because the exception carries the intent that asks the user to grant access, and I throw it away. The fix is to keep uare.getIntent() in a field on the task and, when authError is 0, launch it with startActivityForResult using RC_REQUEST_PERMISSION. signIn() stays as the fallback if the intent is null, and dismissLoading() still runs in both cases. Starting the intent from the weakly held activity after the null check avoids touching a dead activity. CheckoutInitActivity has the same task shape and the same failure, so it gets the same treatment. I still need to check that both activities handle RC_REQUEST_PERMISSION in onActivityResult and retry the profile fetch when the result is OK.

Separately, buttonRegisterNext should only call register() when isHaveCart is false. When there is a cart, that button gets no click listener here, so I need to check whatever is supposed to handle it in that case. A test should pin down two things: a recoverable auth failure starts the recovery intent rather than signIn(), and the next button's wiring depends on isHaveCart.